On the control center's volume page, dragging one of the per-stream sliders (alarm and the others) doesn't behave like a slider drag. The panel underneath keeps following the finger, so a vertical drag can page the pager away from the volume page or scroll the panel. The volume page's sliders should lock the panel while they are dragged and unlock it on release, as the main page's slider already does. The page should stay put and the stream volume should land where the finger leaves it.

In SeekTouchListener, on touch down I look at the slider's ControlListener. Mode 0 casts listener.target to a ControlCenterView and locks that panel. Every other mode, which covers the volume page's stream sliders, falls into a default branch that does nothing. On release, mode 0 unlocks, while the other modes only commit the volume to a StreamVolumeController. So while a stream slider is dragged, the panel is never told to ignore the touch, and the pager and mScrollLandscape can take the gesture. For those modes the target is probably the volume controller, not the panel, so I can't cast it the way mode 0 does. These sliders sit inside the panel, which is the window's root, so view.getRootView() cast to ControlCenterView gives me the right view to lock. That cast assumes the slider is always attached under the panel. In the default branches I call setDisTouch and getMScrollLandscape().setTouchDis, with true on down and false on release. The unlock has to run before the volume commit so an exception there can't leave the panel locked.

setDisTouch currently only stores the flag, so I also set pager.touchLocked from it so the pager stops paging. The slider refresh also needs to read all six streams, so levels set elsewhere show on the next opening. A test should open the volume page, drag the alarm slider up, and check three things: the pager stays on page 1, the stream volume lands at 70% of max, and after a reopen the slider shows a level set externally.